ProfilePayload will not build. It imports Customer from a `model` package and opens the Realm through an unclear `io.realm.m0_2.U()` accessor. The rest of the analytics and checkout code is moving to `models.Customer` and the standard Realm API. The payload should compile again and keep filling in the stored customer's email the same way.

Right now the ProfilePayload constructor calls BasketUtils.getCustomer(m0_2.U()). It sets email only when a customer exists and getEmail() is non-empty, and otherwise leaves it null so it is omitted. The problem is the references, not the logic. Customer now lives in `models`, and the oddly named `m0_2.U()` accessor should be replaced by Realm.getDefaultInstance(), which is probably what the other call sites use now too: CustomerAddressPayload, ActionRunnable, CheckoutFormTask. I'm making the same swap here so every BasketUtils.getCustomer caller gets its Realm the same way, rather than wrapping the old accessor.

The email condition stays exactly as it is. One thing is worth noting. Realm.getDefaultInstance() returns a reference-counted instance that is never closed here, and as far as I can tell the old call did not close its Realm either. The Realm lifetime still needs a look, but I'm not fixing it in this change. Any test should check three cases: the stored customer's email is copied, it stays null when there is no customer, and it stays null when the customer's email is empty.